Exception logging throughout the app goes through an external desugar runtime helper (and, in places, an unclear helper under com.google.a). That dependency ties ordinary error logging to an extra runtime class. The catch blocks should log stack traces with plain Java, and the dependency should go.

In SystemPropertyReader, the reflective lookup of SystemProperties.get and the later invoke each sit in a try block. Both catch blocks hand the exception to ThrowableExtension.printStackTrace, and the second one also falls back to def. The only reason the class imports the desugar runtime is this call. Throwable.printStackTrace does the same job on the device with nothing extra on the classpath, so I swap it in and drop the import. I leave the def fallback and the control flow alone. I could add a wrapper logging utility, but that would be new surface for a one-line call, so I use the method directly.

Other classes follow the same pattern and need the same change. These include DisplayUtils, BrightnessController, ControlView and MusicPanelLayout, plus the classes that call com.google.a.a.a.a.a.a.a. I still need to search the whole project for leftover references before dropping the dependency. A test should check that a failing property lookup still returns def.